The member list row factories and type constants are named createType1, createType2, createType3 and TYPE_0 through TYPE_3. Nothing says which tile is which, so every call site needs a lookup or a comment. They should carry names that say what each row is: member, add, remove, all-members.

Today GroupMemberItem builds its rows through createType1, createType2 and createType3, plus create for a real member. The Type interface holds TYPE_0 to TYPE_3. In GroupSettingFragment the owner gets a createType1 and a createType2 tile after the trimmed members. A non-owner of a group where need_apply() is 0 gets one createType1 tile once the setting loads. Reading that code, I have to know that type 1 means "add" and type 2 means "remove". The comment in the class Javadoc ("TYPE_0 rows carry a user") has the same problem. OnLineMembersDialog also depends on createType3 being the trailing "more" entry.

I'm renaming, not rewriting. The values 0 to 3 stay the same, so adapters keyed on view type and any serialized data through the Gson TypeAdapter keep working. Adding extra aliases next to the old names would only leave two spellings in use. So every caller changes in one go: this fragment, GroupMembersFragment, GroupIntroctionMembersFragment and OnLineMembersDialog. I also need to grep for direct uses of Type.TYPE_n, probably in the adapters. A compile is the main check. A test should pin down that each factory still yields its old int type and that the ordering rules still hold: owner tiles come last, and the add entry sits before all-members.